The pattern catalogue only shows patterns in the groups their libraries contribute them to, and there is no way to rearrange it. Users want to copy a group, with all its patterns and subgroups, into another group (for example a personal "Favourites" group) so the patterns also appear there. The copy should last across sessions. Copying a group that holds no patterns, or copying a group into itself or one of its own subgroups, should be refused with a clear error. Browsing the copy should work exactly like browsing the original.

Today `PatternService` builds the group tree straight from each descriptor's `getGroups()`. `getImmediateSubgroupPaths` turns every contributed group string into a `GroupPath` and takes the segment just below the parent. `getPatternDescriptors(IGroupPath)` keeps the descriptors whose contributed groups contain one equal to the requested path. Nothing the user does can place a pattern anywhere else, so a copy has nowhere to live.

I don't want to touch the descriptors themselves, because they come from the providers and the copies belong to the user. So I'll keep the copies apart, as pairs of source and destination paths. I'll store the pairs, not the expanded list of copied paths, so that a pattern contributed into the source later also shows up in the copy. Each pattern's catalogue groups then become derived data, computed by one method, `getGroupPaths(descriptor)`. It starts from the contributed groups. For every copy, it walks the paths gathered so far and, for each one within the source, adds the destination plus the source's name plus the remaining segments. I fix the loop bound `n` before the inner walk, so a copy doesn't reprocess paths it just produced. Later copies do see paths produced by earlier ones, so a copy of a copy works in the order the copies were made. A `contains` check keeps duplicates out. Both existing lookups then switch to `getGroupPaths`, so browsing a copy goes through the same code as browsing a contributed group. The cast to `GroupPath` there holds because `getGroupPaths` only ever builds `GroupPath`s.

For persistence I'll use the instance-scope preferences of the core plugin, under a `groupCopies` key. Each pair sits on its own line, with a tab between source and destination. Loading happens lazily in a synchronized getter. An empty preference splits into a single empty line, which fails the `tab > 0` test and is skipped, as are malformed lines. Group names containing a tab or newline would break the format. That seems acceptable for catalogue names, but it is worth remembering. When saving, I rewrite the whole list and flush. A `BackingStoreException` becomes a warning, not an error, because the copy is already live for this session.

There is also validation. `validToCopyGroupPath` succeeds when any pattern's catalogue groups lie within the source. `isWithin` probably counts the group itself as well as its subgroups, and the test relies on that. Otherwise it returns an error built from a `PatternService.NoSuchGroup` message. `copyGroupPath` runs that check first, then refuses a destination that lies within the source, using a `PatternService.CopyIntoItself` message. Without that refusal, the derived paths would nest the group inside itself. The destination is an `IGroupPath`, so I rebuild a `GroupPath` from its string to call `isWithin`. Both message keys still need entries in the resource file that `ResourceManager` reads.

The test class must start the preferences service as well as the registry, since `InstanceScope` is now touched. That presumably needs a starter alongside `RegistryStarter`. The test should pin down several cases. Copying "Test Patterns/Behavioral" is valid, and copying a non-existent group is not. Copying it into its own "Inner" subgroup yields an ERROR severity. Copying it into "Favourites" succeeds below ERROR, allowing a flush warning. Afterwards, the observer pattern is listed under "Favourites/Behavioral", and "Favourites" shows "Favourites/Behavioral" as its subgroup.

One thing to watch is that copies persist in the preference store across test runs within a workspace. The expectations should therefore hold even if the pair is already present, and the duplicate check in `getGroupPaths` keeps the listing stable in that case.